The note editor has no way to send a note to another app. A user who wants to share a note has to copy its text by hand, and that loses the file form and the context around it. The editor should offer a "Partager" action. It should save any pending edits first, turn the note as saved into a Markdown file that includes its folder and its vault comment, and open the system share chooser with that file. If the export fails, the editor should be able to show the reason instead of failing silently.

Today the view model holds feedback state for clipboard copies and a notesFlow of folders, but nothing turns a note into something another app can receive. copyToClipboard guards against overlapping work with the busy flag in feedbackState. Sharing is a different outcome: a file leaves the app through an intent. So I want a separate entry point that takes a Context, because it has to resolve strings and start the chooser activity.

The order matters. I call saveIfChanged first so the exported file matches what the user sees. Then I reload the note through repository.transact with noteDao().findById(noteId), not from in-memory editor state. I look up the folder name in notesFlow.value and fall back to an empty string when the folder is not there yet. Writing the file is I/O, so it runs under withContext(DispatcherHolder.io). ExportFileWriter builds it over dataSource and returns a result with a content uri from the exports provider. It takes a NodeAction that formats the "unlocked" label through R.string.note_export_unlocked. The ACTION_SEND intent uses text/markdown, puts the uri in EXTRA_STREAM, and grants read permission. The chooser needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Errors go into a new exportError StateFlow: null on success, otherwise the exception message or its simple class name. I rethrow CancellationException so the viewModelScope keeps normal cancellation. The findById with !! will throw if the note was deleted. That lands in exportError as the exception's class name, since `!!` throws a NullPointerException with no message, which is acceptable. The UI needs a "Partager" control and a way to show exportError through note_editor_export_failed. I still need to check that the string resources, the exports provider declaration and ExportFileWriter exist or get added alongside this.

Tests should pin down that pending edits are saved before export, and that a writer failure sets exportError to the message. A success should clear exportError back to null. A cancelled scope should not record an error.